On the custom fields list screen, the Active, Inactive and All filter options in the menu change nothing. Every filter state lists every field of the kind, so deactivated fields cannot be hidden and cannot be shown on their own. Picking a filter should narrow the list to the company's active fields, to its inactive fields, or show all of them. An admin needs this to manage fields once some have been retired. The list's test should also cover deactivating a field from its context menu and checking what each filter then shows.

In CustomValueListActivity, both cursor-building paths already turn filterActive into a Boolean activeOnly: TRUE for state 2, FALSE for state 3, and null otherwise. The value is then dropped. getFieldCursor(customType, companyId) takes no such argument, so the filter menu only re-runs the same query. That query left-joins customfield to customfieldco for the company and already reports IFNULL(c.isinactive, 0) as isinactive. The data for filtering is there, but no WHERE clause uses it.

I'll add an overload getFieldCursor(subtype, companyId, Boolean activeOnly) and make the two-argument form delegate with null, so other callers keep getting the full list. When activeOnly is non-null, the query gets an extra condition comparing IFNULL(c.isinactive, 0) to a bound argument: "0" for active-only, "1" for inactive-only. The IFNULL matters because a field with no customfieldco row for the company counts as active. That matches how the column is already reported, so such fields belong in the Active view. I'm appending the clause and growing the args array conditionally rather than filtering the cursor in Java, which keeps the order by cac_position intact. Both call sites in the activity then pass activeOnly, and the leftover comment saying it is ignored goes. The bound argument is a string, so comparing it to the integer column needs a cast.

The test should add a second customer field, "Old code", and open the list with customtype 3, expecting two rows after the header views. It then deactivates the second row through onContextItemSelected with menu_deactivate, supplying an AdapterContextMenuInfo, and clicks each filter menu item in turn. Active must show only "Loyalty level", Inactive only "Old code", and All both again. That pins down the bug: before the fix, every filter returns two rows.